The provider factories in the DI package take and call into AppComponent, but the provide methods they delegate to, such as provideFabricHttpLogReporter, belong on the app's module class, AppModule. The factories should hold, construct with, and proxy through AppModule, so the binding graph points at the class that actually supplies these dependencies, and their docs should say so.

FabricHttpLogReporterFactory keeps a public final field named module but types it as AppComponent. Its constructor, its static create, and its static proxyProvideFabricHttpLogReporter all take AppComponent, and the proxy calls provideFabricHttpLogReporter on it. The Javadoc and the link in the proxy's comment name AppComponent as well. The field name and the "module" wording point to a module, so the type is the mismatch. The same thing holds in the sibling factories: SettingNavigator, RevenueDataStore, AdjustAgent, Application, UserBlockBus and others.

The simplest fix is to retype the field and every parameter as AppModule and update the doc text to match, keeping the method names and bodies unchanged. I am not adding an adapter that forwards from the component to the module, because that only hides the mismatch. Other files need checking. AppModule must declare provideFabricHttpLogReporter returning LoggingInterceptor, and whatever builds the graph must now pass an AppModule into create. A compile of the DI package is the main test. A small test should also confirm that get() and proxyProvideFabricHttpLogReporter return the instance the module provides.